Every Robolectric screen test builds its own setup: it starts and stops a fake API server and logs in, fetches dialogs through ShadowDialog, and casts views to read text. Wallet tests get this from their own base class, while tests such as MyCollectionTest and ShareNewGroupTest repeat it inline. The setup and these helpers should live in one shared place so new screen tests stay short and consistent.

Today the wallet tests, this wallet screen test among them, extend WalletTestBase. Other packages repeat the same plumbing by hand: a @RunWith(RobolectricTestRunner.class) annotation, @Before and @After methods that call AppTestSupport.startServerAndLogin and server.stop, ShadowDialog.getLatestDialog(), and casts to TextView. That duplication is the problem. I'm moving these tests onto a single ScreenTest base in com.sk.weichat that provides open, click, type, text, dialog, root, list and server data access. I'm not keeping a wallet-specific base alongside it, since that would just be a second copy of the same thing.

For this file the only change is to swap the superclass and add the import. The test body should still compile as long as ScreenTest offers the helpers it already uses, and I'll need to check that. WalletTestBase is probably removed. Classes that keep their own @Before or @After, like ShareNewGroupTest, need to keep working alongside the base's lifecycle methods. The existing tests should pass unchanged; I'm not adding any new assertions.